Logging across the float views, the float event handler, chat history clicks and the coaster control code goes through a class called `s_2` with methods named `f` and `c`. These names say nothing about what they do or at what level they log, so anyone reading or grepping these handlers cannot tell debug output from info output. Every one of these call sites should use the readable logging utility from the same utilcode package, at a log level that says what it is. Messages, tags and control flow should stay exactly as they are.

Right now each handler in `FloatEventHandler` logs with a call such as `s_2.f("FloatManager", " onRecShowControlFloatView ")` or `s_2.f("CoasterControl", ...)`, imported from `com.blankj.utilcode.util.s_2`. The same class is used in `BaseFloatView.dismiss`, `ChatHistoryClickListener`, both chat audio float views and `CoasterControl`. I can't tell what `s_2` is from its name. From how it is used, `f` is probably the debug-level call and `c` the info-level one: `c` carries the timeout notice and the net-error summary, and `f` carries routine traces. So I'm mapping `f` to `LogUtils.d` and `c` to `LogUtils.i`.

The alternative would be a thin project-local wrapper that keeps the `(tag, message)` shape. But `LogUtils` already sits in the same utilcode package that the other imports come from, such as `ActivityUtils`. Adding a wrapper would just put another name between the reader and the logger. A direct rename keeps every call site on one line and keeps all arguments exactly as they are. I'm not changing any message text, including the Chinese strings and the `" e.getState = "` line that never appends the state.

This has to land in all these files together: the Java handler, `BaseFloatView`, `ChatHistoryClickListener`, `ChatAudioSmallFloatView`, the Kotlin `ChatAudioFloatView`, `CoasterControl`, and any other file that still imports `s_2`. I'll grep for the import and for `s_2.` so none are left behind. One thing needs a look: how `LogUtils.d`/`i` treat the first string argument. If the library takes a varargs list of contents and uses a global tag, the tag string ends up inside the message instead of being the log tag. That would change how logs filter, and then the tag-taking variant would be the better fit. The three-argument call in `CoasterControl` that passes the exception `e` needs the same check, so the throwable still gets printed.

Control flow must not move. In `onRecShowCallInvite`, the log still runs before the null check, and in the control-invite handler the null check still comes first. In `ChatHistoryClickListener` the log still runs before the activity check and still reads the user session. A test should pin down three things. Each `@Subscribe` handler still builds a float bean with the same tag and priority. `onRecShowCallInvite` with a null event still returns without building anything. And the project compiles with no remaining reference to `s_2`.